The slider item binding no longer matches the field names of its parent class, SliderPanelBinding, so it breaks the build. The parent's view and model fields now go by different names than the ones this binding uses. The binding should use the parent's current names, so that the brush slider screen compiles again and still shows the value from the editor view model.

Today SliderItemBinding clears the tags on rootLayout and slider. It stores the model from setSliderModel in sliderModel, and executeBindings reads that field back and pushes the float into slider.setValue. All three names are inherited from SliderPanelBinding. That class now declares the layout as sliderLayout, the Slider as sliderAdjuster, and the model as mSliderModel, so every use here needs to follow. I could rename the parent's fields back instead. But other code that references the parent probably uses the new names already, and the layout ids behind them probably match too. Aligning this one subclass is the smaller step.

The logic itself stays the same. Setting the model still ORs bit 2 into mDirtyFlags, and mask 7 still means any dirty bit rewrites the value. The local sliderValue still starts at 0f before it is filled in. I still need to check that nothing else in the project touches the old names on this class.

A test should bind an EditorViewModel and check that the Slider picks up the default 20f. It should then post a new value to the slider LiveData and check that the Slider follows it.